The translation history is meant to keep only the ten most recent translations, but no test holds it to that. If the cap, the order, or which entry gets dropped ever changes, nothing would catch it. I want that behaviour pinned down by a test.

The existing tests in HistoryTest drive the phone UI: they wait for "History is empty." and press Back until "Jaltatro Translator" shows. Making eleven translations that way would be slow and brittle. So I will test HistoryTranslation directly. I'll add eleven HistoryTranslationRecord entries ("hello1"/"bonjour1" through "hello11"/"bonjour11") and read its data. Judging by firstElement and lastElement, data is a vector. I still need to check whether add touches persistent storage. If it does, it may need the emulator booted even outside a UI test.

Eleven records is the interesting boundary: one past the limit. The test has to pin three things. The size is exactly 10. The first entry is the second record, so the oldest was evicted rather than the newest being refused. The last entry is the eleventh, so new entries go to the end. Checking through toString also fixes the "hello2 - bonjour2" display form. This needs the assertEquals static import and imports for the two history classes.